Track durations show the wrong minutes on devices whose time zone is not a whole number of hours from UTC. In Asia/Kolkata, for example, 83000 ms should read "01:23" and does not. Durations must come out the same whatever the device's time zone, both in the sound list and in the shared time formatter.

DataSound keeps a static SimpleDateFormat with the pattern "mm:ss" and uses it to turn a millisecond duration into minutes and seconds. The formatter treats the value as an instant since the epoch and renders it in the default time zone. In a zone with a half-hour offset such as Asia/Kolkata, 30 minutes get added to the minute field, so the displayed duration is wrong. Whole-hour zones only hide the problem because the hour is dropped. The fix is to pin the formatter to UTC so no offset is applied. Since the formatter is a static field, a static initializer that sets the time zone once is the natural place. I'll update the doc comment to mention UTC, and I'll leave the hour wrap-round as it is.

CommonStringStatic.TimeSecFormatForMillisecond has the same flaw, since its SimpleDateFormat also uses the default time zone, so it needs the same UTC setting there. The test should switch the default zone to Asia/Kolkata before checking that 83000 ms gives "01:23", and restore the original zone afterwards.